The view binding classes look up their child views through an unclear helper, `a_2.a`, which is imported from packages such as `com.microsoft.clarity.r3` or `d1`. Which helper is imported varies from one binding to the next. Nobody can tell from reading these bindings what that helper does, and they depend on a package that has nothing to do with view binding. The bindings should use the standard view-binding child lookup instead. Their required-view checks and their "Missing required view" errors should behave exactly as they do today.

Each bind method calls `a_2.a(rootView, id)` for every required view and checks the result for null. On a null result it throws a NullPointerException carrying the resource name of the missing view. In this binding the required views are `btnShowAll`, `featured_category_list`, `separator` and `tvCardTitle`. In other bindings the lookups run inside a labelled `missingId` block that breaks out with `id` already set. The problem is the helper: its name says nothing, and its import differs between files. I read it as "find the child view with this id", which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'm swapping in `ViewBindings.findChildViewById` at every call site and replacing the import. I'm not wrapping or renaming `a_2`, because that would keep the dependency on an unrelated package. The generic return type lets the typed assignments here compile without casts. The other bindings cast explicitly, and those casts can stay as they are. The null checks, the order of the lookups, and the error messages all stay unchanged. A plain `View` like `separator` is still required, so removing it from the layout must still make bind throw.

This has to be applied across every binding that imports either `a_2` variant, including the ones with the `d1` import. The project also needs the viewbinding library on the classpath, which I still need to confirm in the build configuration. A test should inflate each layout and check that bind succeeds. It should also remove one required id and assert that the NullPointerException names that resource.